The image detail grid item in special clean still targets the old in-house list adapter API, while the rest of the clean screens are moving onto FlexibleAdapter. This item still uses ItemAdapter, getLayoutId, onBindViewHolder, the old file-provider helper and the old screen-width helper. As a result it no longer fits the base item contract, and it will fail to compile or bind once the shared item and holder types switch over. I want it migrated so it renders, shares files and checks the same way as the sibling image and file items. That keeps the cleaning screens consistent.

ImageDetailItem extends BaseItem and implements Selectable. Today it overrides getLayoutId, onBindViewHolder, and a createViewHolder that takes an ItemAdapter. Its inner ImageViewHolder passes an ItemAdapter<?> to super(item, adapter, false). On click, it builds a share/view intent. On SDK 24 and up it gets the Uri from AppFileProvider.getUriForFile, and below that it falls back to Uri.fromFile. It sizes each cell to a third of DisplayInfo.getScreenWidth() so the grid is square.

The need comes from the sibling items moving to FlexibleAdapter. ImageItem, SpaceCleanFileItem and SpecialFileDetailAdapter are all switching to the same method names: getLayoutRes, bindViewHolder and createViewHolder taking a FlexibleAdapter. They also call AppFileProvider.uriFor, and ImageItem calls UiUtils.getScreenWidth. Those callers used a mix of getUri and getUriForFile before, so the provider is probably collapsing to one uriFor entry point. If this file keeps the old names, its @Override annotations stop matching BaseItem, and the holder constructor no longer matches whatever BaseItem's holder superclass now expects.

I am doing a straight mechanical port rather than an adapter shim. A shim that wraps ItemAdapter around FlexibleAdapter would leave two list APIs alive, for no benefit. The sibling items already show the target shape, so matching them keeps the code uniform. I keep the cast to ImageViewHolder inside bindViewHolder and the RecyclerView.ViewHolder return type. BaseItem's generic signature, like SpecialFileDetailAdapter's, still uses RecyclerView.ViewHolder. The FileTypeItem subclasses use FileTypeViewHolder instead, and that difference does not apply here. The ImageViewHolder constructor keeps passing false as the third argument, as the other holder of this base does.

Edge cases are few. The SDK 24 branch and the Uri.fromFile fallback must stay as they are; only the provider call changes. The three-per-row square sizing must produce the same integer width, which depends on UiUtils.getScreenWidth returning the same value DisplayInfo did. That still needs a look. Any code that reads a rootView or contentView field on the holder may need to move to getContentView(), as ImageItem and SpaceCleanFileItem do. This file probably does not touch those fields in the shown paths, but I should check the rest of the bind body. I also need to check that nothing else in this file still references ItemAdapter, and whether its import can be dropped.

Tests should pin down a few things. The item reports special_clean_image_detail_item from getLayoutRes. createViewHolder returns an ImageViewHolder whose layout params are square, at one third of the screen width. Binding with a FlexibleAdapter does not throw. Clicking an item on API 24 and up goes through AppFileProvider.uriFor, and older APIs get a file Uri.